ByteArrayResource is built on the project's own DataResource abstraction, so raw byte arrays can't be handed to Glide's loading engine, which expects its Resource interface. Byte-array results should be usable directly wherever Glide's engine takes resources, without an adapter layer.

Right now ByteArrayResource implements resources.DataResource<byte[]> and provides resourceClass(), size() and release(). The class holds a public final byte array, reports byte[].class as its resource type and the array length as its size, and does nothing on release. Glide's engine deals only in com.bumptech.glide.load.engine.Resource, whose contract is getResourceClass(), getSize() and recycle(). The behaviour already matches; only the interface and method names differ. So I'll have the class implement Glide's Resource directly instead of wrapping it in an adapter, and rename the three methods to fit that contract. The other overridden method, presumably get(), keeps its name in both interfaces, but I still need to check it against Glide's contract.

recycle() stays empty. A plain array has nothing to free, and keeping it empty avoids clearing bytes a caller may still hold. Callers of resourceClass(), size() or release() elsewhere, and any code that types this as a DataResource, will need updating and are worth a look. A test should check that getSize() equals the array length, that getResourceClass() returns byte[].class, and that the bytes are unchanged after recycle().